The flashback query handler sets the types of its SQL parameters with bare integers, such as 12 for the table-name and status parameters. A reader cannot tell what these numbers mean. The type should be readable at a glance, matching the cleanup of similar magic numbers elsewhere in the package.

In FlashbackQueryHandler, the lookup that filters on TABLE_NAME and STATUS builds two ValueFormatter2 parameters, "@p1" holding the table name and "@p2" holding "ENABLED". Both pass 12 as the type code. That is the JDBC code for VARCHAR, but nothing in the line says so, and the same problem appears elsewhere in the package. LogMinerContentsSource compares precisions against 93 and 91, and OverrideColumnResultSet uses 3 and 16. I will move all of these to java.sql.Types constants.

I prefer java.sql.Types to a local set of constants because the numbers already are the JDBC codes, and Types is the standard name for them. That gives the same values with no new definitions to keep in step. Types.VARCHAR is 12, so the value passed to ValueFormatter2 stays the same and behavior does not change. The only other edit is the import. A test should only confirm that the generated query and its parameter types are the same as before.